The report screen identifies report parameters such as start date, end date, vehicle registration, vehicle ID, local time, login ID, detail, trip log check and status by typing their names as quoted strings wherever they are checked or filled. The same names are repeated many times, so one typo would silently stop a parameter from being shown or sent, and nothing would flag it. I want these names defined once, in the place that describes report parameters, and used from there. The parameters the server receives must stay exactly the same.

Today `ReportWindow` works with report parameters entirely through string literals. In `onResume` it calls `report.containsParameterValue("StartDate")` and `report.containsParameterValue("EndDate")` to decide whether to show or hide each date label and its button. Later, before sending the request, it checks and fills a run of parameters by name: "StartDate" and "EndDate" with `DateUtil.formatLocal` output, "VehicleRegistration" with the vehicle's registration number, "VehicleID" with the vehicle id, "LocalTime" with "120", "LoginID" with the auth token, "TripLogCheck" with a value taken from the report name's prefix, and "Status" with "ALL". There is also a "Detail" check. Most of these names are written twice on a single line, once for the check and once for the set.

The problem is not wrong behaviour now but how fragile it is. Each name is a free-floating string, and the match against the report's declared parameters has to be exact. A misspelling in either half of a check-and-set pair fails without any sign. If only the check is wrong, the parameter is never filled. If only the set is wrong, the value goes under a name the report never declared. The date names are also used in two different methods, so any later rename has to find every copy.

My plan is to give each name a constant on `ReportTypeParameter`, since that class already describes report parameters, and import it into this activity. I thought about private constants inside `ReportWindow`. That would tidy this file, but it would leave the names owned by the screen and not by the parameter model, and any other code that reads or builds parameters would still keep its own copies. I also thought about a small helper that does "set if declared" for a given name. That would cut out the duplicated name on each line, but it changes the call pattern, and what matters here is simply that the names live in one place. So I keep the existing `containsParameterValue` / `setParameterValue` calls and swap only the literals.

The constant values must equal the old strings exactly, because those strings are what the report declares and what the server expects. This matters most where the constant's name and its value diverge. The trip check constant has to hold "TripLogCheck", not a shortened form. The same care applies to the letter case of "VehicleID" and "LoginID". The prefix tests on `report.name` for "Detail" and "Summary", and the values written for TripLogCheck, Status and LocalTime, are parameter values and not parameter names, so I leave them as literals.

Other code that builds or parses report parameters probably uses the same names, for example where a `Report`'s parameter list is filled from the service response. That still needs a look so it can use the shared constants too. Otherwise the names could drift apart again. I also need to confirm whether `ReportTypeParameter` already exists in the domains package or has to be created.

A test should pin each constant to its exact string, especially the trip-check one. It should also confirm that, for a report declaring a given set of parameters, the screen shows the date controls only when StartDate or EndDate are declared, and fills only the declared parameters with the same values as before.